The VIP power setup screen builds its Column, Row and Box layouts by getting measure policies from helper calls whose names are unclear, such as `f_2.a`, `m_2.a` and `h_2.c`. Nobody reading the screen can tell which layout each block creates without tracing those helpers. This makes the UI code hard to review and risky to change. The same pattern appears in other UI classes in the app. I want these layouts to use the standard measure-policy functions from the Compose foundation layout library, with the same arrangements and alignments. The screen must look and behave exactly as it does now.

Today each layout block in `VipPowerSetupContent` follows the same inlined shape. It opens a replaceable group with a known key, gets a `MeasurePolicy`, opens the `-1323940314` group and reads the compound key hash and the current composition local map. The column blocks use key `-483455358` and call `androidx.compose.foundation.layout.f_2.a(top, start, composer)`. The row block uses key `693286680` and calls `m_2.a(spaceBetween, centerVertically, composer)`. The box block uses key `733328855` and calls `x.h_2.c(topStart, false, composer)`. The keys and arguments make it clear that these are Column, Row and Box. The helper names themselves say nothing.

The problem is readability and maintenance, not behaviour. Each call has to be traced before anyone can trust an edit to the surrounding layout. I could rename or wrap the helpers inside the project. That would still keep a local indirection over something the foundation library already provides. So I would rather call `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `BoxKt.rememberBoxMeasurePolicy` directly, and add the three imports. The library functions take a trailing `$changed` int that the helpers did not take. I plan to pass 0, meaning no stability information, which makes the function compare its inputs itself. That is probably what the helpers did internally, but I still need to check each one.

Edge cases are mostly about keeping the arguments identical. In the row, the arrangement is an `Arrangement.HorizontalOrVertical` from `getSpaceBetween()`. That type is accepted as a horizontal arrangement, so it should fit `rowMeasurePolicy`. The box keeps `propagateMinConstraints` as false and keeps `getTopStart()`. One subtler point is that `rememberBoxMeasurePolicy` remembers its result. If `h_2.c` did not use `remember`, the slot table inside the `733328855` group would change shape. This still needs a look. Because the call sits inside its own replaceable group, any difference should stay contained there. The column sites keep `getTop()` and `getStart()`, and every group key and surrounding call stays as it is.

The same substitution belongs in the other UI classes that use this pattern, such as `FilterPanel`, `MallComposables2` and `GoodsComposables`. In `FilterPanel` a Box-scope `align` call goes through `androidx.compose.foundation.layout.e_2.a`. That should become `BoxScopeInstance.INSTANCE.align`. Once all sites are converted, I need to check whether the old helpers are still referenced anywhere before deciding whether they can go.

A test should render the setup content and pin down layout geometry. Children should stack top-aligned in the columns, the row items should be spread with space-between and centred vertically, and the padded box should place content at top-start. It should also trigger a recomposition with unchanged inputs and confirm the layout stays stable. That covers the `$changed` value of 0 and the remembered box policy.